The attachment download worker passes the attachment's id text to the download manager as if it were a file name. It is really the identifier of the transfer, and the code should say so. A finished download must still clear inProgress, record the new download URI, and leave every other attachment field unchanged.

Right now AttachmentDownloadWork calls ftManager.downloadToFile with the target file, the download URL, and attachment.idText under the name fileName. The id is not a file name, because the file is already passed separately. The value keys the transfer, so the download manager's parameter is now transferId and this call site must use that name. The behaviour stays the same: the same id text goes in the same slot.

After the file is checked for content, the worker builds the updated attachment by copying with inProgress false and the new downloadUri. I am writing that copy with positional arguments, to match the positional style going into other call sites such as the paging sources. The risk is ordering. The arguments must follow id, name, file, downloadUri, thumbnailUri, expireDate, meta and then inProgress, and I still need to check that order against Attachment's declaration. Two fields of the same type could swap without any compiler error. A test should pin down two things. First, after a successful download, updateAttachment receives the new downloadUri, inProgress false, and all other fields as before. Second, the download manager is called with idText as the transfer id.